OperationNumBean no longer builds cleanly. The base-2 logarithm in log() divides by a constant imported from a package with an unclear name, `i0.v`, which the rest of the project does not recognise. The trigonometric functions call `CalculatorUtils.isDegree()` as a method, which does not match how the degree/radian setting is meant to be read. The class should compile against plain, readable dependencies. log() should still return the base-2 logarithm of the entity, and every trig function should keep honouring the degree/radian mode. This matters because calculator results depend on both.

Today OperationNumBean wraps a numeric string, entityName, and offers operations on it. sin, cos, tan, asin, acos and atan each branch on `CalculatorUtils.isDegree()`. In degree mode they convert with Math.toRadians and round to two places HALF_UP. acos and atan sit inside a try that yields null on failure. asin checks for NaN explicitly and returns null. log() computes Math.log of the value, divides by `a_2.a` from the import `i0.v.a_2`, and wraps the result in a new OperationNumBean with resourceId -1 and isDigit true.

The cause is two dependencies that do not hold up. The name `a_2` and its package are unclear, and nothing in the project should rely on them. Given that log() is the base-2 logarithm, the divisor has to be the natural log of 2. The degree check has a similar problem: the mode is meant to be read as a property, isDegree, not called as a function. The call sites must use the property form, or the file will not compile against CalculatorUtils. I still need to confirm how CalculatorUtils declares it.

For the divisor I could add a named constant, or switch to Math.log10-based arithmetic. Writing `Math.log(2.0)` inline is the smallest readable fix and makes the base obvious at the call site. The JIT can hoist it, and log() is not hot anyway. I will drop the import entirely. The trig changes are purely mechanical. Only the way the flag is read changes, and each function's body stays as it is. I am not adding a helper to share the degree branch, because that would widen the change beyond making the file build.

On edge cases for log(), a zero value gives -Infinity and a negative value gives NaN. Both pass straight through toString into the returned bean, the same as before the fix, because only the divisor changes. Non-numeric entityName still throws from toDouble. Floating-point division can leave small residues, since the ratio of two rounded natural logs is not always an exact integer.

Other files move alongside this. ConversionBean's fields are becoming rate, beanName and iconId, and ConversionAdapter reads the new names. There is also a generator for the data-binding classes. None of that touches this file, but the whole module has to compile together, so I will build it after editing. A test should check that log() of "8" is close to 3 within a small tolerance and of "1" is 0. It should also check that in degree mode cos("90") yields "0.00" and tan("45") yields "1.00", and that in radian mode atan("1") gives "0.79". That pins both the divisor and the flag read.